The location provider picks its background scheduler with a short, unclear method name on Schedulers, so nobody can tell which scheduler the country and location lookups run on. Every such call across the app should use the standard, readable RxJava scheduler name. Threading behaviour must stay exactly as it is today.

In LocationProvider, emitCountry, emitLocationUpdate and the two subscriptions built from lastLocationOnce() and locationUpdates() all call subscribeOn(Schedulers.d()). Going by how the same calls are written elsewhere in the project, d() is the new-thread scheduler. So each lookupCountryCode call, and each subscription to the location streams, gets its own fresh thread, and errors go to the empty handler. I rename these four calls to Schedulers.newThread(). I don't switch to io() or computation(), even though io() is the more usual choice for a lookup, because that would change threading, and this is meant to be a rename only. The observeOn(AndroidSchedulers.mainThread()) and the doOnComplete that removes locationCallback stay as they are.

Elsewhere the same kind of call has to be renamed consistently: c() becomes io(), a() becomes computation(), and the h.b.* subject, disposable, Single and Consumer types get their readable names. This must be checked call by call so that no mapping changes behaviour. A test should confirm that a successful lookup still pushes a CountryUpdate to countrySubject and locationUpdateSubject, and that a failed lookup pushes nothing and throws nothing.